Several files import ContextCompat under the alias ColorResolver. That name is misleading: in at least one place it starts an Activity, not resolving a colour. Readers have to look up what the alias refers to. Refer to ContextCompat by its own name everywhere so the code reads plainly.

Right now this file imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.startActivity inside DispatchClickListener to launch the top-list screen with a scene transition. The alias hints at colour lookups, but here it launches an Activity, so the name misleads. The same alias appears in the Plus banner adapter, where it wraps getColor calls. There the name fits better but still hides which class is being used. I'll drop the alias and use ContextCompat directly in every file that has it. Renaming it to something "better" would just move the confusion.

This is only a rename, so behaviour stays the same. The Activity check, the TopListId extra and the transition bundle are untouched. I still need to search the project for any remaining ColorResolver references, since a leftover one would fail to compile. A successful build is the real test. A check that the click opens the list with its id would confirm nothing broke.